The minor-selection UI code refers to Kotlin's standard function and lambda types through opaque aliases such as mh.y_2, xh.r_2, xh.p_2 and yh.p_2. It calls their methods by short, meaningless names like n0, G, L0 and Q. This makes the renderers and screens hard to read and easy to misuse. The classes should refer to the real Kotlin runtime types and their standard method names. Behaviour must stay exactly as it is.

MinorListItemRenderer extends yh.p_2 and implements xh.r_2. From the super constructor pattern and the four-argument n0 override, these are probably Lambda and Function4. It returns mh.y_2.a as its unit value. It also casts the card content built by q0.c_2.b to xh.p_2, which matches the two-argument shape of MinorItemContent. The sibling classes use the same aliases: MinorItemContent, MinorSelectionScreen with its BackAction, and ResourceButtonKt's ButtonContent. I plan to switch all of them together to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Changing only one file would leave mismatched types where these classes pass lambdas to each other. yh.o_2 is used for the argument null checks, so I leave it as is.

In the related files the overrides should be renamed to invoke, because the standard FunctionN interfaces declare that method. Here, though, the item callback is still named n0 and keeps its @Override. I need to confirm that the Function4 type on the classpath actually declares n0. If it does not, that method must become invoke too, or the class will not compile. Call sites such as rootContent.Q and onCancel.G become invoke. The arity passed to each Lambda super constructor must match its interface. A compile check plus the existing UI tests should pin this down: the highlighted card, the selectable row and checkbox, and the Continue and back actions should behave as before.